When the biometric SDK reports a failure during registration, the error is shown, but the registration coroutine stays suspended forever, still waiting for an SDK result that will never arrive. The failure should also end that waiting flow cleanly, without trying to parse anything, so registration doesn't hang after an SDK error.

Today the registration coroutine emits a request on sdkRequestEvent and then suspends on sdkResultChannel.receive(). Only onSdkSuccess feeds that channel. onSdkFail just sets _finalRegResult to a Fail with the message and never touches the channel. So after an SDK error the launched block stays parked on receive(). If the user retries, a new launch starts while the old one may still be waiting. A later success could then be consumed by the stale coroutine instead of the new one.

I'll make the channel carry a nullable String and have onSdkFail also trySend(null) as a "done, nothing to process" signal. The receiver maps null to return@launch, so it never reaches gson.fromJson. _finalRegResult already holds the failure, so nothing more is needed there. I use trySend because onSdkFail isn't suspending. On a rendezvous channel, if nobody is receiving at that moment the null is simply dropped, which is fine because nothing is waiting. Cancelling the job would also work, but that needs a stored Job reference. The sentinel keeps the change local. A test should call onSdkFail while the flow waits and check that the coroutine completes and the Fail value stays in place.